The long-time operators in this package route their andThen and compose calls through the j$ backport helper class instead of the standard java.util.function interface defaults. We want them to rely only on the platform interface, so the code doesn't depend on that backport library and reads as ordinary Java.

Right now NextTimestampOperator implements java.util.function.LongUnaryOperator, yet andThen and compose hand off to LongUnaryOperator$_CC.$default$andThen and $default$compose from the j$.util.function package, passing this explicitly. That keeps an import of a helper class whose only job is to supply default-method behaviour that the interface already provides. The simplest fix is to call LongUnaryOperator.super.andThen(after) and LongUnaryOperator.super.compose(before). This keeps the explicit final overrides and their signatures. Deleting the overrides would also work, but keeping them changes nothing for callers, and the methods stay final.

FloorTimeOperator has the same pattern and needs the same treatment. TypedLinkedMap leans on j$.util.Map$_CC in a similar way, so it should switch to super calls on LinkedHashMap. Other users of j$ probably need a look too. A test should check that andThen applies this operator first and compose applies the other one first, for example by chaining with a simple increment.